The repository query helpers, queryOrderDetailBody among them, don't compile. The session-timeout notification calls EventBus through unclear short method names, and the generic ZXRequestBody type can't be inferred at its call sites. The request and session-expiry paths should build and behave as intended again.

In queryOrderDetailBody I build a ZXRequestBody from the header plus either the gson-serialized body or, when the body is null, an empty ServiceRequestBean. Neither construction gives a type argument. ZXRequestBody is generic, and because the two branches pass different payload types (a String or a bean), the compiler can't settle on one. I'll state ZXRequestBody<Any> explicitly in both branches. That keeps the existing rule that a body is always sent.

On rid -110018 or -110014, the session-expiry branch logs out and then calls q on EventBus.getDefault(). The method name q is unclear and doesn't match the EventBus API. I'll replace it with post, so the framework actually receives SessionTimeoutEvent("session_time_out") and can exit. The sibling helpers have the same two problems, and some also need explicit result type arguments, so they have to be fixed together. A test should pin down two things: a null body still sends an empty bean, and both session codes trigger logout plus a posted SessionTimeoutEvent.